The attendance rule detail screen builds its load, save and delete requests with a parameter class and setter whose names (a class `h` in package `com.a.a.a`, a method called `a`) say nothing about what they do. Anyone reading or changing this code has to guess that `a(key, value)` adds a form field. The request code should use the HTTP library's readable public names instead, as the other screens are moving to. What the server receives must not change: the same keys and values in every case, including insert versus update and cross-day rules.

Today `loadRule`, the save routine and `deleteRule` each create a `com.a.a.a.h`, fill it through repeated `a(key, value)` calls, and pass it to `HttpRequester.request`. What that type and method are is unclear from their names. The calls read like form fields being added, but nothing says so, and the fully qualified name is repeated inline in three places. So the cost is in reading and maintaining the code. Nothing is going wrong at runtime.

The fix is to build the same requests with `RequestParams` from `com.loopj.android.http`, imported once at the top, and use its `put(key, value)`. I prefer one import to writing the new fully qualified name inline three times, which is what the current code does with `com.a.a.a.h`. I also decided against a small wrapper of our own around the parameters. The other screens in this sweep (the share, appear, member-choice and vacate screens) move straight to `RequestParams.put`, and a local wrapper here would make this screen the odd one out. Before I rely on this, I still need to check that `HttpRequester.request` accepts a `RequestParams`. It probably does, since the other screens pass one to the same requester type.

Each call must carry over one for one, because the payload has to stay identical. For load, that is `company_id` and `attendance_rules_id`. Delete sends those two plus `type`, taken from the given rule. Save has the most logic, and none of it should move. `inserting` is true only when `ruleId` is null, and `attendance_rules_id` is sent only when not inserting. The URL still switches between `ADD_ATTENDANCE_RULE` and `UPDATE_ATTENDANCE_RULE`.

Some of the save logic is easy to disturb, so I'll leave it as it is. `work_begin_time` goes out as-is. `work_end_time` is cut to its last five characters, so "第二天18:00" becomes "18:00". `is_tnter_day` is "Y" when either time contains "第二天" and "N" otherwise. The misspelled key is what the server expects, so it stays. `user_id` is the selected ids joined with commas, with the trailing comma cut at `lastIndexOf(",")`. On an update where `selectedUserIds` is null, an empty string is sent. The rest and work-day fields go through unchanged. Only the container type and the setter name change, and every key and value expression stays the same.

Outside this file, every screen that still uses the old parameter type needs the same treatment. Several of them also need matching cleanups in the same pass. The vacate list fragments call `listView.p()` where `onRefreshComplete()` is meant, and the member-choice screen uses `ApiUrl` where the other screens use `ApiUrls`. I'll have to search the whole project for remaining uses of the old parameter class, because any caller left behind will stop compiling once the old type is removed.

A test should capture the parameters handed to the requester and pin them per key. An insert (null `ruleId`) should have no `attendance_rules_id`, should hit the add URL, and should send `user_id` joined without a trailing comma, so {"a","b"} gives "a,b". An update with no new staff selection should send `attendance_rules_id` and an empty `user_id`. A cross-day rule should send "Y" and the five-character end time. A delete should carry the rule's id and type. Comparing these against the values the code produces today confirms the payload did not change.